Several local variables in CategoryFragment carry meaningless names such as bundle2 and linearLayout10. That makes onCreate and the view-creation path harder to read and review. They should get descriptive names, and behavior must stay exactly the same.

In onCreate, CategoryFragment reads getArguments() into a local named bundle2. If that is non-null, it copies the "categoryTitle" string into the field, so the title stays null and the list falls back to loveFaces otherwise. The view-creation method casts layoutBinding.root to a LinearLayout held in linearLayout10, null-checks it with the "binding.root" message, and returns it. If binding is unset, it throws the uninitialized-property exception. The names say nothing about what the values are. The same cleanup is going on in the activity, adapter and helper classes.

I'll rename bundle2 to arguments and linearLayout10 to root. I'm only renaming locals. The fields, the "categoryTitle" key and the "binding.root" message text stay as they are, so a null-check failure still reports the same text. The rename is scoped to a method, so no other file needs edits. No new test is needed. Existing behavior checks should still pass: a missing bundle or missing key leaves categoryTitle null, and a present key sets it.